The advertInfo block in the FunAnchor response is not read correctly. Our model only picks up an eventInfo field from it, so the advert data the server sends there is lost. It should be read into the advert list shape the response already has a type for, so that screens using it get real adverts.

Right now `FunAnchor.Data` types `advertInfo` as the nested `AdvertInfoBean`, and that class only wraps an `EventInfoBean`. `Data` already declares a nested `AdvertList` class, which probably matches what the server puts under advertInfo, but nothing points to it. So whatever the adverts contain is dropped during parsing. I could add more fields to `AdvertInfoBean`, but that would copy a type that already exists. I'd rather retype the field, getter and setter to `AdvertList` and delete `AdvertInfoBean` so there is one model.

Every caller of `getAdvertInfo()` changes type with this. Any code still calling `getEventInfo()` on the result needs a look and an update. I also need to check whether `EventInfoBean` has other users before treating it as dead. A test should feed a response with a populated advertInfo through the normal parsing path. It should assert that the `AdvertList` fields come through, and that a response with no advertInfo still parses without error.